When a single row is successfully updated through QuatazaDAO.updateInDatabase, content observers on the collection URI hear nothing. They are told only when the update fails. Screens like the video grid therefore miss real edits. Every update attempt should notify observers, whether or not it succeeds.

Right now updateInDatabase builds the item URI with ContentUris.withAppendedId and runs the update through the ContentResolver. When exactly one row changes, it logs "Object Updated" (if VERBOSE) and returns true without calling notifyChange. Only the fall-through path, where the count is not 1, calls cr.notifyChange(contentUri, null). That gets it backwards: a real change goes unannounced, while a no-op gets announced. The javadoc even documents this behaviour, so it needs rewriting too.

The smallest fix is to call cr.notifyChange(contentUri, null) on the success path before returning true. I'll keep the existing failure-path notification, because the new contract is "observers are notified either way". The return value and the logging stay as they are. The notification goes to the collection URI, not the item URI, matching the existing call. That way an observer registered on the base URI without descendants (as VideoDAO.getContentURI() with false) still gets it. The test should register such an observer, run a one-row update through the DAO, and check that the observer counter goes up.